In the drawer's video screen, moving, deleting or hiding videos leaves the rest of the app out of date. After a move, the moved video still appears in the video grid. After any of these actions, the Album tab's counts and tiles, the Timeline's months and, for a hide, the Private tab keep showing the old files until the app reloads them some other way. The same gaps exist in the image grid. Once one of these actions finishes, the grid and the other screens should match what is actually on disk, so users do not open or act on files that are gone.

Today the delete and hide tasks in GalleryVideoFragment drop an entry from GalleryData.sortedMedia only when deleteMedia succeeds, or after the hidden row is inserted. They never touch GalleryData.mediaList. The move task is worse. After deleting the source it removes the favorite but leaves the entry in sortedMedia. Its completion step also never calls adapter.notifyDataSetChanged, so the moved video stays in the grid. Other screens build from mediaList, so they keep the stale item, and nothing tells them to reload.

In every success branch I will remove the entry from mediaList as well as from sortedMedia. The mediaList removal has to read sortedMedia.get(i) before sortedMedia.remove(i) runs, because removing first shifts the index. I could call AlbumFragment, TimeLineFragment and PrivateFragment directly from each task, but ImageGridFragment has the same three tasks with the same gap. So I will put one static helper there and call it from both fragments. It reloads the albums and the timeline, and the Private tab only when something was hidden. It posts this one second later, as happens after the Timeline's own tasks. Any of those static instances may be missing, so the reload is wrapped and a failure is ignored rather than crashing. There is one more catch. sortedMedia is shared, so another screen can refill it while a Timeline month is open. TimeLineFragment's refresh therefore has to filter the open month again from mediaList, which probably means pulling that filter out of its task.

A test should move one of two videos and check that the grid count drops to one and the remaining item is second.mp4. After advancing a second, it should check that the Camera album's count includes the moved file. After a hide, it should check that the album list shrinks, privateMedia gains the item, and the timeline section cover updates.